When the short-video pager is rebuilt while the comment input or replies page is in front, for example after a rotation or after the process is killed, returning to it crashes. The pending result arrives before the video list has loaded again, and the pager assumes the list is already filled. It should take the early result quietly, without crashing, then load its list as usual. The counts then come from the freshly loaded list. This matters because users lose their place and the app closes on an ordinary rotation.

In VideoDyItemActivity, onActivityResult calls the superclass and then reads videoItemList.get(itemIndex) right away. It uses that item to decide whether a posted comment or reply changes the counts. When the activity lives through the round trip to SecondaryCommActivity, the list is full and this works. When the activity is recreated while that page is on top, Android delivers the result after start and postCreate but before resume. The list is probably still empty at that point, because it is filled from a network load that has not come back yet. So get(itemIndex) throws an index-out-of-bounds error and the screen dies.

The simplest fix is a guard at the top of onActivityResult. It returns early when itemIndex is not less than videoItemList.size(). I could hold on to the result and apply it once the list arrives. But that list comes from the server anyway, and the fresh load already carries current comment counts, so applying a delta on top of it could count the change twice. Dropping the early result is the correct behaviour, not just a shortcut. The guard also covers any stale itemIndex restored from saved state that lies past the end of the list. I still need to check that nothing else in the activity reads videoItemList by index during that window.

The test in ShortVideoTest builds the activity with a saved Bundle and drives create, start and postCreate. It then fires callOnActivityResult with request 1003 and SecondaryCommActivity.RESULT_REPLIES before calling resume and visible. It points Config at the stub server and waits for recycler_dy to show one page. That pins down two things: there is no crash on the early result, and the list still loads afterwards.